When saving a business or running the other request in the business edit screen fails, nothing happens. The error is swallowed, and the user cannot tell a failed save from one that is still in progress. The user should see a brief message explaining the failure, and this should work the same way across the app's presenters.

In EditBusinessPresenter, updateBusiness serializes the entity to JSON and posts it through ApiClient.requestService. Only a delivered SimpleResult reaches the view. The onError callback is empty, and so is the one in the second subscription further down. A network or parse failure therefore just disappears, and the comment above updateBusiness documents that silence. The simplest fix is to show a short Toast built from the presenter's context with e.getMessage(). I use this in preference to adding a failure callback to the contract's view, because that would mean changing every contract and view. The same one-line pattern is going into the other presenters, such as SharerPresenter, ContactsPresenter and DataBackupsPresenter, so the behaviour stays uniform.

Edge cases: e.getMessage() can be null, and the toast then shows little or nothing useful, so that needs a look. normalSchedulersTransformer probably delivers on the main thread, which the Toast requires, but I should confirm it. The view still receives nothing on error. I also update the comment on updateBusiness to match. A test should force the request to fail and check that a short toast appears and that the view gets no result.